The camera activity's launch and result handling is full of bare numbers. It treats 100 as the default launch request code, 200 as the video import chooser, 64206 as the Facebook login result and 55535 as the Twitter login result. It also treats a result code of 1 as a successful Twitter authorization and reads the token under a literal key string. These values are duplicated in the upload screen, and comments have to explain what each one means. A single change to a code elsewhere would silently break routing here. The goal is that every one of these checks refers to the named value it actually depends on, with unchanged behaviour.

Right now the camera activity reads its launch request code with a default of 100. Three places then decide on that value. The dismiss path opens the landing screen only when the code is 100 and the dismissal did not come from back. The error path opens the landing screen when the code is 100. The success path after saving a cine opens the landing screen on the friends page when the code is 100, and otherwise returns the cine to the caller. In onActivityResult, 64206 goes to the Facebook controller and 55535 is Twitter. Within the Twitter branch, result code 1 means authorized and the token is pulled from "mstKeyTwitterAccessToken". A request code of 200 with RESULT_OK is an imported video.

None of these numbers explain themselves, which is why the comments keep restating them. They are also coupled to other code. 64206 has to match whatever request code the Facebook SDK uses when it starts its login activity. 55535, the result code 1 and the extra key have to match what the Twitter login flow produces. 100 and 200 have to match what the intent manager uses when it starts this activity or the chooser. If any of those drift, the branches here just stop matching, and nothing fails loudly.

So I'll refer to the owners of each value. For Facebook that is Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which means importing com.facebook.Session. For Twitter it is TwitterController.REQUEST_CODE_LOGIN, RESULT_AUTHORIZED and EXTRA_ACCESS_TOKEN. For our own launches it is CineIntentManager.CAPTURE_VIDEO_ACTIVITY_PARENT_REQUEST_CODE and IMPORT_VIDEO_CHOOSER_REQUEST_CODE. I could declare private constants in this activity instead. That would just move the duplication, because the upload screen does the same Facebook/Twitter dispatch and would need its own copies. Tying to the defining class is the only way the match stays correct by construction.

Those Twitter and intent-manager constants must exist with exactly the old values: 55535, 1, "mstKeyTwitterAccessToken", 100 and 200. The SDK constant should equal 64206. I still need to confirm that in the Facebook SDK version we build against. I also need to confirm that the place starting this activity and the chooser actually use the intent-manager constants, rather than their own literals. The upload screen's onActivityResult gets the same treatment, and its explanatory comment goes away since the names now carry the meaning.

Edge cases are about keeping behaviour identical. The default for a missing "requestCode" extra must still behave as the "go to landing" case. The dismiss path must still require both the default code and not-from-back. The early return in the Twitter branch still skips the import and quit handling. The comments in this file get reworded to drop the literal numbers, but the logic they describe stays the same. Nothing about the Twitter or import handling changes beyond the comparisons and the token extra key.

For tests, I'd pin the routing. Launching without a request code and finishing should start the landing activity, and with an explicit other code it should return to the caller instead. The same split applies to the post-save path, where the landing screen gets "starting_page" set to "friends". Delivering a result with the Twitter login request code and the authorized result code should read the token from the extra. The Facebook authorize code should reach the Facebook controller. The import chooser code with RESULT_OK should proceed to frame selection. Asserting the constant values against the old numbers once also guards the equivalence.